The asynchronous caller-info lookup class is called CallerInfoQuery2. That name says nothing about what the class does, and it is easy to mix up with the separate CallerInfoQuery handler. The class should get a descriptive name that says it is the one-shot asynchronous lookup. Its behaviour must not change, and every caller must compile against the new name.

Today lookupCallerInfo builds a CallerInfo from the call and returns it right away. It starts a query with token -1 and the call as cookie. On KitKat and later it starts the query only when NumberUtils.isValueOne accepts the subscription id; on earlier versions it always starts it. The problem is only the name. "CallerInfoQuery2" sits next to a class called CallerInfoQuery, and nothing in it says which one is the asynchronous lookup. The exception message in CallerInfoQuery already refers to it as "CallerInfoAsyncQuery", so I am renaming the class to match that name rather than inventing a different one.

This is a pure rename, so the version check, the isValueOne gate, the token and the cookie all stay exactly as they are. Every reference has to move with it. Here that means the listener type in the signature and both startCallerInfoQuery calls. Elsewhere it means the class itself along with its handler's weak owner reference, ContactPhotoCache's listener, and the BadQueryException thrown in CallerInfoQuery. A build is the main check. A test should confirm that the listener still gets its callback with the call as cookie and token -1 when the gate passes, and gets nothing when it fails.